On the kid video detail screen, tapping the album cover before the episodes have loaded, or after loading failed (for example when the series does not exist), tries to open the player with no videos. The tap should simply do nothing in that case.

The album click listener in KidVideoDetailActivity builds an Intent for VideoPlayActivity and puts mVideos into it as an ArrayList<Video>. Nothing checks whether mVideos has arrived. When the series request fails, or the user taps before it returns, mVideos is probably still null. The cast then fails or hands the player nothing to play. The simplest fix is to return early from the listener when mVideos is null. I prefer that to disabling the view and turning it back on later, because that would have to be kept in step with every load and failure path. An empty but non-null list is a separate question, and I will leave it alone here.

The test opens the detail activity with a tvId of 99, which the test server does not know. It waits for the "剧集不存在" toast, clicks R.id.album, and asserts that no activity was started.